The account selection screen, where a user with several accounts picks the active one, does not build. Its list row is written against adapter, item and view-holder types that are not the list library the rest of the app uses. Its two text views are annotated for ButterKnife binding with no view id, which the annotation does not accept. The row should work with the same adapter the screen's controller creates. It should keep its current behaviour: the username and address are shown trimmed, and the active account gets the selected border and cannot be clicked, while every other row stays clickable.

Right now AccountSelectionItem extends AdapterItem and takes ItemAdapter<ListItem> in bindViewHolder and createViewHolder. Its inner ViewHolder extends ItemViewHolder and reads a public contentView field. The binding logic itself is fine. It trims getUsername() and getAddress(). When selected is true it sets border_grey_selected and makes the content view non-clickable. Otherwise it sets border_grey and makes the view clickable again, so a recycled holder never keeps a stale selected look.

The row has two problems. First, it is typed against adapter classes that do not match the FlexibleAdapter the controller needs to hold. The controller is moving to FlexibleAdapter<AccountSelectionItem> and registers FlexibleAdapter.OnItemClickListener, so the item has to be an IFlexible that the adapter can create and bind. Second, both @BindView annotations on title and subTitle have no id. ButterKnife requires one, so this does not compile.

I'll have the item extend AbstractFlexibleItem and the holder extend FlexibleViewHolder. The bind and create signatures then take FlexibleAdapter<IFlexible>, which is what the library calls. FlexibleViewHolder exposes the row root through getContentView() instead of a field, so the background and clickable calls go through that accessor. I could keep the in-house wrapper types and adapt them to FlexibleAdapter, but that only adds a layer no other code wants. The controller and presenter are already being moved to the library types and RxJava directly, so the row should follow. The views bind to R.id.title and R.id.subtitle. I still need to check that the row layout defines exactly those ids, and that the layout's id for the item matches whatever getLayoutRes returns.

Some edge cases stay as they are. Null usernames or addresses would still crash on trim(), and the comment already states they must be non-null. Selection is still decided by the presenter before binding, and the presenter now compares against userSession.getActiveMsisdn(). Clickability depends on FlexibleViewHolder routing clicks through the content view. A non-clickable selected row should therefore not reach onAccountClicked, and that needs a check against the library's click handling. The controller also has a few calls whose names are unclear, E4() and T4(), which are becoming getActivity() and handleBack(). Those calls and the presenter's progress and error methods, now showLoading, hideLoading and showError, need the view interface updated to match.

A test should load a list of accounts where one msisdn matches the active one. It should check that exactly that row gets border_grey_selected and is not clickable, and that the others get border_grey and are clickable. It should also show that a holder reused from a selected row to an unselected one is reset. It should confirm that title and subtitle show trimmed text and that tapping a non-selected row reaches the controller's click handler.